The checksum classes carry opaque names like ChecksumEncoderV and ChecksumVariantW/L/N, so nobody can tell which symbology each one serves. They should be named after what they check, such as the IATA 2 of 5 checksum, so the factory and the callers read clearly.

CheckDigitCalculator left-pads the short value with zeros to 17 digits using StringUtil.repeatChar. It then runs that padded string through ChecksumEncoderV and appends the computed digit to the unpadded value. ChecksumEncoderV is only a thin subclass of Standard2of5Checksum; its own comment calls it the standard 2 of 5 checksum under another name. ChecksumFactory hands it out for IATA_2_OF_5, so naming it Iata2of5Checksum says what it is. I am keeping the subclass rather than pointing callers straight at Standard2of5Checksum. That keeps a separate IATA type in the factory and leaves behaviour exactly as it is.

This is a pure rename. The padding, the 17-digit width and the appended digit all stay as they are. The class file moves to the new name, and both the DecodeType and EncodeTypes branches of the factory switch over. The other opaque variants are renamed in the same pass. The remaining references, including other callers of these types, still need a check so that none break. A test should pin down the check digit this calculator produces for a known GS1 short value, and that the factory returns a checksum of the IATA type for IATA_2_OF_5.